In the app-list click handler of SettingActivity, the clicked button is held in a variable named `temp`. The name says nothing about what it is, and the handler branches on that button's label to download, start or install an app, so it reads poorly. Give it a descriptive name so the handler is easier to follow. Behaviour should stay exactly the same.

The onClick handler casts the view to a Button called `temp` and reads the Apkinfo from the view's tag. It compares the button's text against the download, start and install strings to decide what to do. In the start branch, if getLaunchIntentForPackage returns null, it resets the button text to the download string. The variable is always the button the user pressed, so `clickedBtn` says that directly. `temp` is a generic placeholder name of the kind being cleaned up elsewhere in the project, for example in SubscriberDownload.

This is a pure rename inside one method. Every use of `temp` in the handler has to change together, including the getText comparisons and the setText in the uninstalled case. I should check that no other local or field in that scope is already called `clickedBtn`. Nothing else in this file depends on the name. A quick manual check is enough: tap each button state and confirm it still downloads, launches, installs, or falls back to "download" as before.